After a shift handover on the same till, the counter cart can still carry over the previous login's table session. This happens when the shop has also switched from table service to fast food. A counter sale then gets priced and paid against the old table's order. Each new login should start on the counter's own cart, shown in the current business model's views.

When login succeeds, the activity shows the content view, initialises the left menu and shows the cashier menu. It leaves the existing cashier screen untouched. If cashierBinding is already inflated, selectDesk still points at the last table. The pay panel in orderPayView still holds that table's cached order. The cart list and bottom views are also still laid out for the old business model. A shop switched to fast food between sessions therefore reopens on table-service views, and the pay amount is taken from the abandoned A1 order.

The fix is to reset this state at login, and only when cashierBinding is non-null, since a first login has nothing stale. I clear selectDesk and call changeBusiView on cartListView and cartBottomView. Then I reload the pay panel through loadCacheBefour and loadOrderCache(false, null) so it falls back to the counter's own cart. I still need to check that loadOrderCache with a null desk really means the counter cart. A test should open a table order in the pay panel and close it elsewhere. It then switches the shop to fast food, hands over the shift, logs in again, and asserts that the counter sale is priced and paid on its own goods alone.